The in-layout toast helper carries flexibility nothing uses. It has a table of background colours for one style, fallbacks for having no parent view, and branches for having no enter or exit animation. This makes a small class harder to read than what it does. I want it to match how it is actually used. It shows a single info style over a given parent view, with enter and exit animations, and removes itself 3 seconds later. The public calls `makeText(context, text, style)` and `setParent` must keep their signatures so callers don't change.

Today the class builds a TextView whose background comes from STYLE_COLORS indexed by the style argument. That array has exactly one entry, for STYLE_INFO. When the toast shows, it looks up the parent by mParentId, which defaults to View.NO_ID. If a parent is found, it offsets the view to the parent's position within android.R.id.content and sets its minimum height to the parent's height. Otherwise it falls back to the top of the content area. The enter and exit animations are each guarded by a check against zero. hide() computes a delay that stays zero when there is no exit animation. Removal also checks that the view still has a parent.

None of these branches seem to earn their place. There is only one style, so indexing an array by it adds nothing and would throw on any other value. The class is meant to cover a specific view with animated entry and exit, so the "no parent" and "no animation" paths are a second mode. That mode is probably unused, though I still need to confirm it across the call sites.

I'll set the background straight from R.color.custom_toast_info. The constructor loses its style parameter. makeText keeps accepting style so callers compile unchanged, and I'll add a comment there that only STYLE_INFO exists. I'll drop the field initialisers for mParentId and the two animation ids. Positioning, the enter animation and the exit animation will then run unconditionally. The removal delay becomes out.getDuration(), and the view is removed directly from its parent. I'll also fix the class comment, which currently promises a top-of-content fallback, so it no longer describes behaviour that is gone. The alternative is to keep the guards and just delete STYLE_COLORS. But that leaves the misleading documentation and dead paths in place, which is what I want to get rid of.

Removing the guards shifts a duty onto callers, and that is the main edge case. mParentId now starts at 0, not View.NO_ID. If a caller never calls setParent, or passes an id that isn't in the activity's layout, findViewById returns null and positioning fails at once. The same goes for an animation id left at zero, because loading it fails. Before this lands, I have to check every makeText caller. Each must cast cleanly to Activity, call setParent with a real view id, and set both animations. The removal runnable now assumes the view is still attached when it fires. That holds as long as nothing else removes it during the 3-second display and the exit animation that follows.

This is part of a wider pass that strips unused paths from small helpers. UserTask, for example, loses its doTask and error-forwarding wrapper at the same time. Any further follow-up in other helpers is outside this class, so I'll keep this change to CToast and its callers.

A test should show a toast over a known parent view in a test activity. It should assert that the added view's topMargin equals the parent's window y minus the content's window y. It should assert that the minimum height equals the parent's height and that the background is the info colour. After the display duration plus the exit animation's duration, the view should no longer be in the content group. One more test should confirm that makeText with STYLE_INFO still returns a usable toast.